Resuming a workflow instance that has no paused task currently fails with a bare null pointer failure deep in task lookup. Instead, resuming should fail with a clear workflow error that names the workflow and the instance, so callers get a meaningful message and code.

Today getUserTaskId, when an instance exists, asks taskInfoService.getPreviousPausedTask for the paused task. It then immediately logs previousUserTask.getTaskId() and getDescription() and reads the task id. If the instance has no paused task, which can probably happen for a stale or already-resumed instance, that lookup likely returns null. The method then throws a NullPointerException that explains nothing to the caller. I'd rather throw a WorkflowException, which fits the service's existing error model, with message "No paused node is found for workflow %s and instance %s", filled from workflowMetadata.getWorkflowName() and instanceInfo.getInstanceGuid(), and code "700003".

Returning null or silently falling back to the start task's first user task would be wrong. Resuming means continuing from a paused point, so restarting from the first task would hide the problem. The method signature gains throws WorkflowException, so the callers of getUserTaskId need a look to make sure they propagate or handle it. A test should mock getPreviousPausedTask to return null and assert the exception, its message and its code. A second test should confirm that a present paused task still yields its task id.